In the order prepare screen, two private methods are named setFloatListener and cleanupFloat, but neither has anything to do with a float listener. One looks up the views and the other fills in the cart goods. The names make onCreate hard to follow and mislead readers. The same names are misused across several activities. The methods should be renamed for what they do, with no change in behaviour.

In OrderPrepareActivity, setFloatListener creates the loading dialog and finds views such as popup_bg. cleanupFloat takes the first cart good and shows its image through ImageLoader. Its doc comment says it needs at least one cart good and binds only the first two. onCreate calls these two, then loadOrderPrice, loadDefaultAddress and loadBonusList. A comment there explains that the view lookup has to come before the binding. Nothing here deals with floating windows, so the names are simply misleading. The same pair of names shows up in CartBonusListActivity, MyOrderListActivity, RefundActivity, ShipperInfoActivity and OrderDetailActivity, and in each one they mean something different.

I'll rename them to initViews and bindCartGoods. I'll keep the call order exactly as it is and update the ordering comment to use the new name. This is only a rename, so bodies and visibility stay the same. Both methods are private, so I don't expect callers outside the class, though a project-wide search for leftover references is still worth doing. There is no new behaviour to test. A successful compile and an unchanged screen on launch are the checks.